On an own image's details sheet, the delete button should open the main screen's delete confirmation. The main screen hands that confirmation to the sheet under a different callback name than the one delete calls, so the two need to be the same callback.

Today ProfileImageFragment keeps onOldTableClick as its own public field, next to the other main-screen callbacks. The main screen probably puts its delete confirmation there. The own-image details content, kind 23 in DispatchLambda2, calls sheet.onDeleteClick. Because the two are separate slots, whatever the main screen sets under the old name probably never reaches the delete button. I'll turn onOldTableClick into a getter and setter that read and write onDeleteClick. That way both names reach one callback, and the main screen doesn't need renaming now. Both paths invoke with ?., so an unset callback stays a no-op.

DiscoverImageFragment also has an onOldTableClick, but there it opens the complaint sheet. So this is a per-fragment alias, not a shared meaning. Any Java code that touches the removed field directly has to move to the accessors. Kotlin property syntax already maps to them, but those callers still need a check. The header comment drops "the confirm sheet", since that is now onDeleteClick. A test should set onOldTableClick, tap delete on a kind 23 sheet and see it fire. It should also check that getOnOldTableClick returns whatever was set through onDeleteClick.